The flights search Dagger module no longer lines up with the reworked polling engine and its config, whose parameters have been renamed. The search results engines should also stream intermediate (partial) results instead of relying on back-off polling. Retry count and delay must still come from the unbundled polling config. The module is also public for no reason and should stop being visible outside its own module.

Both provider functions in SearchDomainModule build a fresh FlightsUnbundledSearchPollingConfig on every provision. They pass its maxRetryCount and pollingDelay into DefaultPollingConfig along with shouldBackOffPolling = true, then hand that to PollingEngineImpl. The first provider uses named arguments: toggler, pollingRepository and pollingConfig. The polling types have probably moved to a new parameter vocabulary, with maxAttempts, pollingDelayInMillis, a streaming flag in place of the back-off flag, and repository and config on the engine. So these call sites need to follow. I keep the same sources for the values, mapping maxRetryCount to maxAttempts and pollingDelay to pollingDelayInMillis. I still need to check that pollingDelay really is in milliseconds now that the name says so. I set streaming to true in both places so the two engines keep behaving the same, and I update the comment to say partial results are streamed. I also make the module internal, since nothing outside should bind against it directly. That still needs a check for any cross-module references.

The second provider passes PollingEngineImpl arguments by position, and its comment warns that they must follow the constructor order starting with toggler. A renamed parameter list may also have been reordered, so I need to confirm that order against the new signature rather than trust the names. A test should assert that both provided engines get a config whose attempts and delay equal the unbundled config values, with streaming enabled. It should also check that the repository handed to each engine is the expected one.